ReceiverAccountBinding3 keeps its view model in a field that does not match the one its parent binding, ManualAddLocalAccountBinding, is meant to hold. The view model passed to setViewModel should be the one the parent sees and the one executeBindings reads, so the screen binds correctly.

Today setViewModel in ReceiverAccountBinding3 assigns the incoming TransferViewModel7 to this.viewModel, and executeBindings reads it back from this.viewModel. The same setter raises dirty flag 0x40L, and the binding work is gated on the 0xc1L mask. The parent, ManualAddLocalAccountBinding, probably declares the view model field as mViewModel, as generated binding bases usually do, though that still needs a look. If so, the subclass either fails to build against the parent or writes to a field the parent never reads. Related bindings in the project are being fixed in both directions, so the right name depends on each parent.

I will point both the setter and executeBindings at this.mViewModel and leave the dirty flags and masks as they are. I want the read and the write to change together so they cannot drift apart again. I also need to check that no other code in the class still uses the old field. A test should set a view model whose receiverAccount LiveData has a value, run pending bindings, and check that the bound view shows that value. It should also check that the parent-side field holds the same instance.